The onboarding check screen no longer builds. The call that creates the panels layout parameter in OnboardingCheckApiFragment is rejected by the compiler. It should compile again and still build the layout parameter with the same flip, rotation, center, orientation and scale values as before.

The fragment builds a JalnerelOpenAPI.PanelsLayout.PanelsLayoutParameter using named arguments (flipX, flipY, rotation, centerX, centerY, globalOrientation, panelScaleX, panelScaleY) and then one trailing positional true. The constructor probably comes from a non-Kotlin API, where Kotlin does not allow named arguments. Or its real parameter names differ from the ones written here. Either way the call fails. A positional argument after named ones also only works if every earlier argument sits in its declared position. Passing everything positionally is the smallest fix. It avoids wrapping the API in a Kotlin factory just to get names back.

The risk is ordering. With no names, nothing catches a swapped pair such as centerX and centerY, or panelScaleX and panelScaleY. So I need to check the declared order against the constructor, including what the final boolean means. I also want to confirm that 0.3 * 0.33333334f, which is a Double, matches the type the constructor declares. A test should check that the parameter stored in panelsLayoutMap carries flipY true, flipX false, and the expected center and scale values.